Every retry loop turns a caught exception into a failed response before trying again. The name and call style for that conversion differ from place to place, as an extension in most spots and a plain call in at least one. We want one clearly named conversion used the same way everywhere, with unchanged results.

In `syncRoomTopicPage` the catch block first rethrows `CancellationException` so the coroutine stops instead of retrying. It then reports the crash, builds the failed response with `e.toApiResponse()` and stores `r.apiError` in `gatewayError`. Other retry helpers do the same thing, but the hot-room fetch calls `toApiResponse(t)` as an ordinary function. A reader can't tell at a glance that these are one conversion. An extension on `Throwable` also reads like a general method on any exception rather than a response factory. So I'm switching every site to a single top-level call, `fromThrowable(e)`, and updating each import in the network package.

This has to touch every caller, including the files I haven't opened yet. Otherwise a stale import or call stops the build. I still need to check that the new function maps throwables to the same `apiError` as before, so retry and final error handling don't change. The cancellation check stays ahead of the conversion. A test should check two things. A non-cancellation exception gives a response whose `apiError` is the one recorded and returned. A `CancellationException` is rethrown and never converted.